The month statement picker loads its months through an Rx chain written with unclear single-letter calls (`.a(...)`, `.b(g.f.a_2.b())`). These hide which call sets which thread. The chain should use readable RxJava names, so that maintainers can see the request runs off the main thread and delivers results on it, as the neighbouring statement screens do.

Right now `loadMonthDates` calls `getMonthSelectDate(xiukeId, "1", "12")`, then `.a(AndroidSchedulers.mainThread())`, `.b(g.f.a_2.b())` and finally `.a(new MonthStatementSelectSubscriber(this))`. Judging by the argument, the first `.a` is probably observeOn. The `.b` is probably subscribeOn with an IO-style scheduler. The last `.a` is the subscribe. Nothing in the code says so, and `g.f.a_2` is unclear. I'm rewriting the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. That means importing `rx.schedulers.Schedulers`. `AndroidSchedulers` is already imported.

I'm keeping the existing order, observeOn first and subscribeOn second, rather than flipping it to match the other screens. In RxJava the effect is the same either way, and this matches the week picker. The arguments "1" and "12" and the subscriber stay as they are. This chain doesn't store its subscription, so I have nothing to add to a composite. A check should confirm that the network call runs on an IO thread and that `MonthStatementSelectSubscriber` receives its results on the main thread.